The Alipay payment class still derives from the old payment base class. The wallet, VIP and web pages pay an order through the shared order-channel type, so Alipay cannot be used from them. Alipay should accept a prepared order, just as WeChat does.

Today AlipayPayment extends BasePay. Its startPay takes a base string, a QQSignData and a string. It rewrites the base string with TextCodec and hands the result to doPay. WxPayHandler is moving onto ActivityOrderHandler. That type declares an abstract startPay(Order, String) and keeps the three-argument startPay for the server-prepared form. Alipay needs the same parent and the same entry point, so the pages can treat every channel the same way. I do not want a separate Alipay path in each page.

I'll switch the base class and add the order overload. It passes order.getSign() as the signed order string, null for the sign data, and the platform string as the third argument. I keep the existing startPay body as it is. Alipay needs no nonce or signature object, unlike WeChat, which builds a QQSignData from the order. Any remaining use of BasePay in Alipay's own methods probably still needs a look. A test should pin down that starting from an Order reaches doPay with the rewritten signed string.